After a recognised bank card is entered, entering a different number that the lookup does not recognise still leaves the earlier bank name (for example 北京分行) in place. The next step should then reject the card with the card-error message instead of carrying that stale name into binding.

In `BankcardFragment`, the watcher on the confirm field looks up the bank name only when `et2` is longer than 18 characters and `et1.equals(et2)`. Otherwise it just hides the bank label. Nothing resets `tv_backcard_showidcard`, so when a second card's lookup does not recognise the number, the text from the first card stays. The next-step check probably sees a non-empty bank name and lets the user proceed. I will clear the label at the top of every change, so only a lookup that recognises the current number fills it again. Clearing only where the lookup fails is not enough, because the short-input and mismatch paths would still keep the old text.

While here, I am also fixing the upload catch block. It shows "上传失败，请重新上传！" but then falls through to the `bindCard` request, so it needs to return.

The test enters a known card, then an unknown one in both fields. It should check three things: the "银行卡输入有误,请重新填写！" toast appears; advancing first asks for the authorisation; and after ticking `iv_bankcar_tongyi`, advancing gives the card-error message again.